The pomiary presentation code still passes the inspection id around as a bare String. Meanwhile the domain services for skipped-part reasons now take a typed inspection identifier. The helper that records why a part is skipped must pass the typed id, or the feature will not compile against the updated save service.

Today wskazPrzyczyne works out the new reason: if the clicked reason is the one already selected, the new value is null, otherwise it is the clicked one. It then calls zapisPrzyczyny.zapisz with the raw kontrola string, the part and that reason, and only afterwards reduces state so the chosen key shows. The save service's first parameter is becoming IdKontroli. ObwodyKontener already builds one with IdKontroli(kontrola) for its own calls, and the collector wraps kontener.kontrola the same way. Here I wrap the string at the call site for the same reason. Changing the extension's parameter type would ripple into every caller, and the container keeps kontrola as a String.

The order stays as it is, with the write before reduce, so a failing save leaves the shown reason unchanged. I still need to check other callers of zapisz and the other places that read reasons. A test should pin two things: the typed id reaches the save service, and choosing the current reason again saves null.